The activities and RecyclerView adapters are full of explicit casts on findViewById results, such as (TextView), (ImageButton) and (CardView). Lint flags these as redundant, and they clutter every view lookup. The wanted outcome is view lookups that rely on findViewById's generic return type, with no cast, across the project, including the true/false quiz screen. Behaviour should stay exactly the same.

In the quiz activity's onCreate, each view field is assigned from findViewById with an explicit cast. That covers questionView, resultView, timeView, scoreView, quizLabelView, correctButton and incorrectButton. textView8, inside the end-of-quiz dialog, is cast the same way, even though btnhome a few lines later is already fetched from the dialog without one. Since the API 26 SDK, findViewById on Activity, Dialog and View is generic and infers its type from the assignment target. So the casts add nothing, and lint reports them. I drop them and let the declared types of the fields and locals drive inference.

This is safe because every target is a field or local with a concrete declared type, so inference has something to bind to. A cast is only still needed where the result feeds straight into a method call or an untyped context, and none of these assignments do. A wrong ID or view type still fails at runtime with a ClassCastException, just as before. No new test is needed. The build compiling and the existing screens inflating is the check. I apply the same cleanup in the other activities and the adapters' ViewHolder constructors for consistency.